The issue activity's dependency component builds several of its interactors and mappers through factory classes that it shares by name with other components. Those include the recommendations, newsstand, price and issue mappers, perks and some validators. The other components pass their own module types, such as the thank-you or start-reading module, so one shared factory cannot correctly serve them all. Each provider in the issue component should be built by a factory that belongs to the issue module. The wiring order, the arguments and the scoping must stay exactly as they are, so the magazine profile screen keeps working.

Right now IssueActivityComponent wires its graph in one long initialize block. It calls RecommendationsInteractorFactory.create, NewsstandInteractorFactory.create, AccessSubscriptionValidationInteractorFactory.create, ClassicSubscriptionValidationInteractorFactory.create, AccessIssueValidationInteractorFactory.create, PriceMapperFactory.create, IssueMapperFactory.create and AycrPerksInteractorFactory.create, each with issueModule as the first argument. Each result is wrapped in DoubleCheck.provider. ThankYouComponentImpl calls a RecommendationsInteractorFactory.create with thankYouModuleParam instead. DaggerAycrStartReadingComponent does the same kind of thing with its own module for the newsstand, price, validation and currency factories.

The root problem is probably that a factory of this shape belongs to one module's provide method. It holds the module it receives and calls that module to produce the instance. A class named RecommendationsInteractorFactory cannot do that for both the issue module and the thank-you module unless it grows overloads. It would also need branching on the module type. The other components are already moving to their own module-specific factory variants, so the issue component needs its own as well. I plan to point it at RecommendationsInteractorFactory3, NewsstandInteractorFactory4, AccessSubscriptionValidationInteractorFactory4, ClassicSubscriptionValidationInteractorFactory3, AccessIssueValidationInteractorFactory2, PriceMapperFactory5, IssueMapperFactory3 and AycrPerksInteractorFactory2.

I considered two other ways: overloading create on the shared classes, or giving all the modules a common interface. I am not taking either. An overload would only move the module-type problem into the factory body. A common interface would change the module classes themselves, which is more than this wiring needs. Having one factory per module and provider matches how the rest of this package already works, for example ReaderConfigurationRepositoryFactory2 and CalnovoSdkInteractorFactory2.

The swap must leave everything else untouched. The argument lists and their order stay exactly the same, and so does every DoubleCheck wrapper. The ordering comments must stay true. The recommendations interactor still has to be assigned before the magazine-profile interactor. The price mapper still comes before the subscription and issue mappers. All six validators still come before providesValidationInteractorProvider, and the profile presenter is still assigned last. Several factories in this file keep their current names: SubscriptionMapperFactory, ValidationInteractorFactory, TimeSubscriptionValidationInteractorFactory, UnknownSubscriptionValidationInteractorFactory, ClassicIssueValidationProviderFactory, PurchaseConfirmationInteractorFactory and CountryCurrencyInteractorFactory. I still need to check that each of them takes the issue module type. I also need to check that the type PriceMapperFactory5 produces is the one SubscriptionMapperFactory and IssueMapperFactory3 accept.

I must not delete the unnumbered classes. DaggerAycrStartReadingComponent still imports AycrPerksInteractorFactory, ClassicSubscriptionValidationInteractorFactory and IssueMapperFactory under their current names. ThankYouComponentImpl, ApplicationComponentImpl and the start-reading component are changing their factory choices alongside this file. Each new numbered class has to exist in the factory package and accept the issue module as its first parameter. Otherwise this file will not compile. Every import line needs to match the call sites exactly, or the old names will linger as unused imports.

The first check is that the whole project compiles, since a wrong parameter type shows up there. Beyond that, a test should build the issue component and then obtain the magazine profile presenter. It should assert that the scoped providers return the same instance on repeated get() calls. That covers the recommendations interactor, the newsstand interactor, the validators and the mappers. It should also assert that productPurchaseViewMapperProvider, which stays unscoped, still returns a new mapper each time. A small test per new factory should confirm that it calls the issue module's matching provide method, passes its inputs in the existing order and returns that method's result.